The steps screen is written against names that are hard to read and probably don't line up with the published Google Fit, ViewPager, Volley and action bar APIs. Examples are ViewPager.i, G, J1 and B1, DataType.e and DataType.l, bucket.a0 and dataSet.W. Nobody can tell what the code reads, which data types it aggregates or which pager callbacks it handles. The screen should use the libraries' real public names and keep its behaviour unchanged: the same daily buckets, the same step, calorie and distance totals, the same tab analytics and the same graph navigation.

Right now StepsActivity implements ViewPager.i and overrides methods named G, J1 and B1. It registers itself with viewPager.c(this). It builds fitness options through com.google.android.gms.fitness.d.a().b(...).c(), and it reads history through com.google.android.gms.fitness.c.a(...).d(request). In processBuckets it calls accessors like bucket.a0, bucket.V, bucket.X, dataSet.W and dp.a0(field).V(). None of these names says what it does. The logic can only be followed through the surrounding comments, and the code probably won't build against the real libraries. The sibling screens StepGraphFragment and StepsGraphActivity have the same problem. So I'm taking these files together so the steps area reads consistently.

The fix is to spell everything with the libraries' public names and leave the logic alone. The class implements ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It registers with addOnPageChangeListener. The options become FitnessOptions.builder().addDataType(TYPE_STEP_COUNT_DELTA / AGGREGATE_STEP_COUNT_DELTA).build(). The request becomes a DataSource.Builder for the "com.google.android.gms" package and the "estimated_steps" stream. That feeds a DataReadRequest.Builder which aggregates steps, calories and distance into their aggregate types, enables server queries, buckets by one day and sets the time range. It is read with Fitness.getHistoryClient(...).readData(request). The listener is typed on DataReadResponse and takes getBuckets(). I considered wrapping the fitness calls in a small helper of our own, but that adds a layer the rest of the app doesn't use. Plain public API names are what the comments already describe.

Inside processBuckets I have to keep the semantics exact. Bucket dates come from getStartTime in milliseconds and are only logged. A data set is matched by comparing getDataType().getName() against TYPE_STEP_COUNT_DELTA, TYPE_DISTANCE_DELTA or TYPE_CALORIES_EXPENDED. For steps and distance, only the first data point is read, with FIELD_STEPS as an int and FIELD_DISTANCE as a float. For calories, every point whose end is strictly after its start adds every field of its data type as a float. Zero-length and reversed points are skipped. I'm not changing any of that, and setType(1) stays as the literal it already is.

The other renames are the Volley queue's add(errorReqObj) and the action bar's setDisplayHomeAsUpEnabled(true). The history callback is also renamed from onHistoryGraphSelected to onGraphClicked. That one matters: the method probably has to match whatever StepsHistoryFragment.StepsHistoryListener declares. I need to look at that interface, and at any caller of the old name, and change them together. Otherwise the @Override fails. StepsGraphActivity gets the same pager changes. StepGraphFragment needs the chart, formatter and Health Connect record classes renamed in the same spirit.

On edge cases, the activity's early return when it is finishing and the catch around getResult stay where they are. A failed task is still only logged and no daily log is posted. onPageSelected still tracks analytics for positions 0 and 1 only. The fitness options object is still built and not kept. I'm leaving that as it is, because this work is about naming, not behaviour.

For tests, I'd pin down processBuckets with fake buckets. One holds a step set with several points, where only the first should count. One holds a distance set. One holds a calorie set mixing valid, zero-length and reversed points, where only the valid ones should be summed across all fields. I'd also check that selecting pager positions 0 and 1 fires their analytics events while other positions fire nothing. Finally, the history graph callback should start StepsGraphActivity with graph_type 1.